The MiriLio surface drawn over the DRT chart is not reliably tied to its presenter's lifecycle. While the chart is on screen, the presenter should hold that surface as its view. Once the user switches to another asset type and the chart goes away, the presenter should let go of it. Otherwise the presenter drives or retains a dead view. The same wiring is expected for the CFD chart overlay.

DrtChartTest already opens the DRT chart fragment and checks the EURUSD rate against the chart's high/low range, but nothing checks how the DrtMiriLioSurface overlay relates to its presenter. I want the surface to attach itself to `presenter.view` while it is on screen and detach when the fragment goes. That belongs to the surface and the fragment's view lifecycle, not to callers. Expecting each owner to set and clear the view by hand would probably leave it stale after navigation. The CFD overlay, CfdMiriLioSurface, needs the same treatment, and its test gains a matching check.

The test should find exactly one surface among the fragment view's descendants and assert it is the presenter's view. Then it switches to an OPTION asset through `manager.onChangeAsset`, waits until BinChartFragment occupies `R.id.chartContainer`, and asserts that the presenter's view is null. That pins down both the attach and the detach. The new code needs imports for assertSame, assertNull and the surface type. The ViewGroup and descendants imports this file uses are probably already present, but that still needs a look.